The home-screen UI classes name their state holders with a "Delegate" suffix (uiStateDelegate, showSearchBarDelegate), though they hold plain State and MutableState objects read through .value and no property delegation is involved. The names should state what the values are, so the code is easier to read.

RescanIndicator takes a State<HomeUiState> called uiStateDelegate and reads uiStateDelegate.value.isScanning to choose between the spinner and the refresh icon. The suffix suggests Kotlin "by" delegation, but the object is passed as a State and read explicitly through .value. SelectedCountTitle, ViewModeIcon, HomeGridContent and SearchOrTitleBar follow the same pattern. SearchOrTitleBar also has showSearchBarDelegate, which is a MutableState<Boolean>.

I'll rename the parameters to uiState and showSearchBar and leave the types and the .value reads as they are. Switching to real "by" delegation would change how the state is passed around, which is more than a naming fix needs. Positional calls do not name the constructor parameters, so they need no changes. Any call sites that use named arguments probably need a look, and so do the other files that use these names. Behaviour stays the same, so the existing UI tests should still pass. No new test is needed.